With more than one WoodStockFragment alive, such as a recreated fragment or two instances in a pager, the article and assortment fields and their suggestion adapters get overwritten by whichever instance last created its view. Each fragment should keep and use its own controls so filters and suggestions stay correct.

Right now mArticle, mArticleAdapter, mAssort and mAssortAdapter are declared static, and the comment above them even says so: they are shared by every instance and overwritten by the latest onCreateView. So an older fragment reading its article or assortment filter, or updating its adapter, actually touches the newest instance's views. Static view fields also keep a destroyed view and its context reachable after the fragment goes away. Making them plain instance fields, like mSpecies and mSpeciesAdapter next to them, fixes both problems. I also rewrite the comment to say each instance owns these fields and sets them in its own onCreateView.

Before I finish, I need to check for any static method or nested static class that reads these fields, and for any outside reference through the class name. Those would stop compiling and would need an instance reference instead. A test should create two fragment instances, set a different article and assortment in each, and confirm that each one returns its own filter values.